The dynamic and post list screens format their "time ago / yesterday" labels through a different time helper from the one the rest of the app is moving to. Two helpers now do the same job, which risks labels that don't match between screens and keeps a duplicate utility alive. All of these list adapters, including the home page post list, should use the single shared relative-time formatter. Users should see the same labels for the same timestamps as they do today, and the older helper should no longer be needed by these screens.

In the home page post adapter, the item time text is set in two places. The `actionType == 0` branch passes `Long.parseLong(entryData.getCreate_time())` to `TimeFormatUtils.formatRelativeTimeYesterday`. The other branch passes `Long.parseLong(entryData.getDateline())` to the same method. The class imports `TimeFormatUtils` only for these two calls. The same pattern repeats in the follow, dynamic list, recommend and collect adapters. Each has a create_time branch and a dateline branch, and each calls that helper. `DateUtils2` offers a method with the same name, so the app has two parallel implementations of one formatter.

I'll swap the import and both call sites to `DateUtils2.formatRelativeTimeYesterday` and keep the arguments exactly as they are. Another option is to leave the call sites alone and make `TimeFormatUtils` delegate to the other class. That would keep the duplicate class alive and hide where the formatting really happens. Pointing the callers straight at one class is clearer, and it lets the old helper be removed once nothing else uses it. Whether anything else still uses it needs a look across the project. The other adapters change in the same way so the feeds stay consistent.

The main risk is a semantic mismatch. I need to confirm that the `DateUtils2` version expects the same unit (seconds or milliseconds) and takes a `long`. I also need to confirm it produces the same wording for "just now", today, yesterday and older dates. If it doesn't, every label shifts silently. The `Long.parseLong` behaviour doesn't change: null, empty or non-numeric create_time or dateline still throws during bind, as the existing comments warn. A test should pass fixed timestamps covering recent, same-day, yesterday and older values through both branches. It should assert that the resulting strings match what the old helper produced.